Several activities (the main screen, Notifications, Payments, Leaderboard, Paypal) each have a method named `safer()`. Its name says nothing about its job, which is to request a new interstitial ad when the "is_safe" and "locsafe" preferences are both "1", and to hide the banner views otherwise. Paypal also has `inter()`, which only shows an "Internet not available" alert. These names make the ad flow hard to follow and easy to misuse. Each should get a name that says what it does, with no change in behaviour, and every call site and comment should match.

In this activity, `safer()` reads two preferences, "is_safe" and "locsafe". When both are "1", it builds a fresh `InterstitialAd` into `Globals.interstitialAds`, using the "full" preference as the unit id. It makes the activity the listener and calls `loadAd(Globals.adr)`. Otherwise it hides the two banners. That branch needs a layout containing s1av1 and s1av2, which is why the call in `onCreate` must come after `setContentView`. The method is also called from the tap handlers on textView1, textView2, imageView and the three wallad layouts. `onFailedToReceiveAd` calls it too, but only while `!isFinishing()` and while `adRetries++ < 3` holds. Nothing is broken. The problem is that "safer" names neither the ad request nor the banner hiding, so anyone reading a click handler cannot tell that a tap fires an ad load.

I'm renaming it to `setUpAds()`, because that covers both branches: requesting an interstitial or hiding the banners is all ad setup. The same body is copied into each of the other activities, and they use the same name. Every copy needs the same rename so the naming stays consistent. In Paypal, `inter()` only builds and shows the no-internet alert, so `showNoInternet()` says exactly that. It is worth doing in the same pass.

The duplication suggests pulling one shared helper into `Globals`. I'm not doing that here. Each copy passes its own activity as context and listener, and each hides banners in its own layout. Merging them would change structure and risk changing behaviour. A rename should leave every condition, call order and retry bound exactly as it is. Keeping the change to names makes it easy to review.

The method is public, so anything outside these activities that calls it by name still needs a look. That includes other classes, any `android:onClick` attribute in the layouts, and any shrinker keep rules that list it. `safer()` takes no View argument, so a layout onClick hook is unlikely, but I'll search the resources anyway. The comments matter too. The one above `setContentView` and the one on `onFailedToReceiveAd` both name the method, and a stale name there would mislead the next reader about the ordering requirement and the retry limit. Leaderboard's comment about the setContentView ordering and Notifications' comment on its item-click handler also need the new name.

There is no new logic to test. A check should confirm that the project compiles with no leftover `safer(` or `inter(` references. It should also confirm the behaviour is unchanged: the call in `onCreate` still runs after the layout is set, and taps on the listed views still request an interstitial when both flags are "1". A failed load should retry at most three times and not at all once the activity is finishing. In Paypal, submitting while offline should still show the "Internet not available" alert.